When a user picks a sticker in one of the list pages inside the sticker category screen, the screen that hosts the category picker never learns which sticker was chosen, so it cannot apply it. The host needs a way to be told the chosen sticker's id whenever a pick happens. The category and list screens also still fetch their data through separate repository and API classes. They should instead use the live-cut API that now serves sticker categories and sticker lists, so both load from one backend service.

StickerCategoryFragment currently offers one hook, onConfirm, which fires when the confirm button is tapped. Nothing tells the host which sticker the user picked. The list pages probably publish a pick through an activity-scoped ItemViewModel, whose itemState carries a sticker. So the category fragment can observe that shared state and pass the id along. I'll add a doOnCallBack callback that receives a string id, and I'll observe itemViewModel.itemState in initView using viewLifecycleOwner. The id can be null, so I pass orEmpty(). I'm choosing activityViewModels over threading a callback through each list fragment because the child list pages are built by the base class, and the activity scope is the channel they most likely already share.

For data, I'm swapping CategoryRepository for LiveCutApi through ServiceLazy. StickerListFragment makes the same move from StickerApi. getStickerCategory() should then come from LiveCutApi. I still need to check that its response.data items have the same name field and type. The tab list's type changes to KeyValuePair<CharSequence, java.io.Serializable>, which presumably matches what the base class expects. Each category must then be Serializable, so MStickerCategory needs a check. I'll keep the existing loop: each tab takes the category name as its label and the whole category as its value, and the tabs stay in server order.

One edge case is LiveData replay. If itemState already holds a value when the view is created, the observer fires at once and could report a stale pick. Tests should check that posting a sticker on the activity ItemViewModel calls doOnCallBack with its id. They should check that a null id arrives as an empty string, and that tabs keep server order.